RvHandlerFactory still declares its scope and parameters with the org.koin Scope and ParametersHolder types and resolves through scope.get. The other definitions use the yi0.b_2 / vi0.a_2 lookup form. It should match them so AuctionEndedRepositoryImpl is built like its neighbours.

Right now RvHandlerFactory implements a function from org.koin.core.scope.Scope and ParametersHolder to AuctionEndedRepositoryImpl. It fills entityUpdater and auctionStateMapper by calling scope.get with a class and then casting. Sibling definitions such as OfferUseCaseFactory, CompositeServiceDefinition and InteractorDefinition now take yi0.b_2 and vi0.a_2 and resolve through a three-argument scope.a call. So this factory no longer has the same shape as they do. The names b_2, a_2 and a are unclear, but I follow the pattern the siblings use rather than adding a wrapper back to get.

I change the function type and the invoke signature to yi0.b_2 and vi0.a_2. Each lookup becomes scope.a(null, Type::class, null), keeping the cast. In OfferUseCaseFactory the third argument carries a qualifier (wi0.c_2), so null there means unqualified, which matches the old plain get. The purpose of the first null is unclear, so I pass null as the others do. Parameters stay unused. The behaviour should stay the same: both types are required, and a failure to resolve either one stops construction. A test should resolve both from a scope, check that the instance is built, and check that a missing binding fails.